When a web app calls setFullScreen through the JavaScript bridge, the window does not reliably switch to fullscreen. The call should actually take effect on the hosting WebView screen, and the web apps test should confirm that the fullscreen window flag is set.

The bridge's setFullScreen is a @JavascriptInterface method, and today it calls setFullScreen2 on the WebViewActivity directly. JavaScript interface methods run on a private background thread of the WebView, not the main thread. Changing window flags or views from there is probably why the call does not reliably take effect. The fix is to post the call through activity.runOnUiThread and keep setFullScreen2 unchanged. Since the parameter is captured by an anonymous Runnable, it has to become final. Some other bridge methods may touch UI the same way and still need a look, but setFullScreen is the one to fix now.

In WebAppsTest, the controlNavigationBar check already drives the page and waits with WorkBench.settle. I'll add a step the same way: answer setFullScreen with true, settle, then assert that screen.getWindow().getAttributes().flags includes WindowManager.LayoutParams.FLAG_FULLSCREEN. Checking that flag pins down the observable outcome rather than internal state. The settle also accounts for the UI-thread post being asynchronous.